When a null reaches a non-null parameter in ServiceRegistrar, the NullPointerException gets its stack trace trimmed by an unclear helper, l6.d.f. That makes the failure path hard to read and maintain. The trimming should keep behaving the same but go through a clearly named, shared intrinsics helper.

Today the null-parameter check in ServiceRegistrar takes the caller from getStackTrace()[4]. It builds a NullPointerException whose message names the caller's class and method plus the parameter name. It then passes the exception to l6.d.f before throwing. The comment notes that the frame index is sensitive to the call chain, so any added or removed frame changes which method the message blames. I want the trimming step to call a readable helper, IntrinsicsStandIn.sanitizeStackTrace, through a new import, rather than the opaque l6.d.f. I'm keeping the frame index, the message text and the throw as they are. The sanitize call happens after the caller frame is captured, so swapping the helper does not shift index 4.

The new helper is probably shared across other files, and those call sites likely move to it as well. I still need to check that sanitizeStackTrace trims frames the same way l6.d.f does. A test should pass null for a non-null parameter and assert three things. The exception type is NullPointerException, the message names the expected caller method and parameter, and the top stack frame after sanitizing matches the previous behaviour.